The member card settings page (会员卡设置) in the card module no longer builds. Its generated binding class, BR ids and CardRouter are imported from packages whose names are unclear and that the module does not provide. The `navigate` call on the router result is not resolved. The nullable `appCode` is passed where the permission check wants a non-null value. The page also does not hand its status layout to the base fragment, so the view model's loading and error states have nothing to switch. The page should compile again and keep its current permission-gated entries and navigation.

Right now `CardSettingFragment` imports `BR`, `CardRouter` and `CardFragmentSettingBinding` from packages I can't account for: `bindingids`, `cardroute` and `databinding`. The rest of the card module uses `com.dorromex.youchelai.BR`, `com.dorromex.youchelai.card.route.CardRouter` and the `com.dorromex.youchelai.card.databinding` package, as the sibling list fragments and activity show. So the first fix is to point these three imports at those real packages. The upgrade-rule click calls `CardRouter.navigateToUpgradePage()?.navigate(this)`, and `navigate` is an extension in `com.dorromex.lib.route` that this file never imports. That needs adding too. `ShopCardFragment` already imports it from there.

The four click handlers, on the shop unbound-vehicle entry, the merchant unbound-vehicle entry, upgrade rule and card management, each call `PermissionChecker.hasPermission(viewModel.appCode.get(), …)`. `appCode` is an observable field, so `get()` gives a nullable value. The checker probably takes a non-null code, which is also why `CardListWithStatusActivity` now wraps its call in `?.let { … } ?: false`. Here I assert non-null with `!!` rather than default to false. The code should be filled in `initParams` from the arguments before any view can be clicked, so a missing code would be a wiring error. I still need to check that `initParams` really sets `appCode` on every route into this page. If it doesn't, a click would throw instead of quietly doing nothing. The shop entry keeps checking `SHOP_SETTING`, and the three merchant entries keep checking `MERCHANT_SETTING`. Without permission, each click still returns early.

The base `BaseDataBindingFragment` probably expects subclasses to supply a `StatusLayout`, which is what the loading and error states of `CardSettingViewModel` switch. The layout `card_fragment_setting` has a `layoutState` view, so I override `getStatusLayout()` to return `binding.layoutState`. That means importing `com.dorromex.youchelai.common.widget.StatusLayout`. I also want to confirm that `binding` is already initialised when the base first calls this. `CardListWithStatusFragment` has moved from `mStatusLayoutOwner` to a `statusLayout` property, which suggests the base now owns this through such a hook. I'll also write the empty companion with an explicit body. Both forms are valid Kotlin, and this keeps it consistent with the rest of the file.

Other card-module files had the same broken imports and are being corrected alongside this one. The list screens now call `refreshList()` in place of `refresh()`/`refreshData()`, and `recyclerView` in place of `mRecyclerView`. None of that touches this fragment's body, but I should check that nothing else here relies on a renamed base member.

A test should open the settings page under Robolectric, using the `ServedTest` pattern that the new list activity test uses. It should set a user with `MERCHANT_SETTING` for the page's app code and check that tapping upgrade rule or card management navigates. It should then check that a user without the permission gets no navigation, and that the shop entry is governed by `SHOP_SETTING` rather than the merchant permission. It should also confirm that the status layout takes the view model's loading and error states without crashing.